The optimization and run-tree transformations test QEP node types against raw numbers such as 901014, which makes the code hard to read and easy to break. The wanted outcome is for these checks to name the node type they mean, with no change in behavior.

In CollapseSortOverMergeJoin, the applicability check takes the sort's child and requires that the sort is not distinct, that the child is an SQLPROJECT, and that the project's first child has type 901014. The SQL types are already named through SQLNodeTypeEnum, but the merge-join check is a bare literal. A reader has to know that 901014 means a merge join, and if that value ever moves, the check silently stops matching. The same literal also appears in GenerateXSort, GenerateXVectorSort, CreateJoinPlan and CreateParallelJoinPlan, along with other QEP values such as 901015, 901016, 901017, 901020 and 901023.

My fix is to import QEPNodeTypeEnum and compare against QEPNodeTypeEnum.QEPMERGEJOIN, so this file matches how it already uses SQLNodeTypeEnum. I will do the same across the other transformations so none keep a stray literal. The constant has to equal 901014, otherwise the optimization quietly stops firing, so a test should check that a non-distinct sort over a project over a merge join is still recognized.